The scan screen's beep player is never released. Its native resources stay held after the activity is destroyed, and also when preparing the beep sound fails. Each visit to the scanner can leak a media player. The player should be freed in both cases.

Right now, ScanActivity's onDestroy only tears down camera state through CameraManager. The mediaPlayer field is never released, so the native MediaPlayer outlives the activity. The beep setup has a second leak. If the IOException catch block runs, it nulls mediaPlayer without calling release(). The player has already been created and configured with setVolume at that point, so dropping the reference leaves its native side allocated.

I'll release and null mediaPlayer at the top of onDestroy, behind a null check, because setup failure or never initializing can leave the field null. I'll also call release() in the catch before nulling it. onPause could be a place for this too, but the player is probably reused across resumes, so onDestroy fits its lifetime better. I still need to check whether any callback, such as the beep or completion listener, touches mediaPlayer after destroy. A test should show that destroying the activity frees the player, and that a failed prepare leaves the field null with the player released.